The screens can now download a URL track into the shared audio cache, but playback ignores the cached copy and keeps streaming the remote URL. A track that has been downloaded should play from its local file, so it works offline and does not re-download.

Right now dataSourceFor in AudioService returns null for an asset item and the raw item.uri for everything else. Its own comment calls it the one place the download cache should plug in, yet nothing consults the cache, so every URL track streams. The screens work against the shared cache file "audio_cache.dat", so I look that map up through AudioCacheService.getCache. When the item is not an asset and the map marks its uri as downloaded, I return cache.getPath(item.uri). Hooking into this single method keeps the rest of preparation and playback as it is, instead of rewriting URIs somewhere in the screens.

There are a few edge cases. getCache may return null if the cache is not registered, and then the item falls back to its URL. The map can also say an item is downloaded after the file has been deleted or evicted, so I check that the File exists before using the path. Otherwise setDataSource would fail where streaming would still work. Assets never play from the cache. A test should show that a downloaded URL item resolves to its cached path and goes back to its URL once that file is deleted.